The app has no way to edit personal tags or pick a city by searching. Users want to see every available tag grouped by category, with the ones they already have marked. Tapping a tag should add or remove it. When setting their location, they want to type a place name and get matching regions. The system-level data layer offers neither the full tag list nor location search.

SystemRepository wraps CommonClient calls for system-wide data. It already covers config, protocols, adverts and background-task deletes. Nothing fetches the tag catalogue or searches locations. The new tag-editing screen and the city search screen both need those, so I'm adding getAllTags and searchLocation to CommonClient, backed by the api/v2/tags and api/v2/locations/search endpoints. I then expose them here. Tags come back as a list of TagCategoryBean, and locations as a list of LocationBean filtered by a name query parameter.

Both repository methods subscribe on the io scheduler and observe on the main thread, matching the pattern callers expect. The tag presenter zips getAllTags with UserInfoRepository.getUserTags. It marks mine_has on each tag and writes categories and user tags to GreenDao inside the zip function. Then it calls observeOn(mainThread) itself before showing the result. Because getAllTags already observes on the main thread, that zip function and its database saves probably run on the main thread. I should check whether that is acceptable, or whether getAllTags should stay on io like getUserTags does. A test should pin down three things. getAllTags returns the categories unchanged from the client. searchLocation forwards the name as-is. Empty lists pass through without error. The imports for List, LocationBean and TagCategoryBean are needed.